The gift-sending fragment for BYOP packs no longer builds. It still uses getter-style calls on its view model (selected product, BYOP quota and validity) and on the contact list dialog item (number and display text). Those classes now expose these values as plain Kotlin properties, so the getters are not there to call. The fragment should compile against the current classes and behave exactly as before: same pack, same contact filling, same data passed to the confirmation page.

Today the fragment reads and writes the selected pack through `mViewModel.getMSelectedProduct().value`. It does this in three places: when it takes the parcelable "packDetails" argument, when it logs the screen view, and when it builds the confirmation page. It also reads `getMByopQuota()` and `getMByopValidity()` for that page. When a contact is picked, it fills the number field with `getATextNum()` and `getAText()` from `DialogContactListItem`. The view model and the dialog item classes probably now declare these as Kotlin properties without separate getter functions. That means these call sites refer to members that no longer resolve.

The fix is to use property access at each call site: `mSelectedProduct.value`, `mByopQuota`, `mByopValidity`, `aTextNum` and `aText`. I could add explicit `getX()` functions back onto the Kotlin classes to keep the old calls working. I don't want that. A function named like that next to a property of the same name probably clashes with the property's own JVM getter, and it would leave two ways to reach the same value. Other fragments that use the same classes need the same treatment: the advance payment, carrier category and packs list screens. They touch `DialogListItem`, the sort-option fields and the filter subcategory.

Behaviour should not move at all. The `as CommercialPackage?` cast and the `?.let` null guard stay. So does the SDK 33 branch that picks which `getParcelable` overload to use. The buy button is still enabled only after a non-null contact comes back. A useful check covers three things. First, a pack passed in the arguments ends up as the view model's selected product. Second, the confirmation navigation carries the same quota, validity and discount values as before. Third, choosing a contact fills the number field with the same number and label and enables buy.